The WebView activity works, but its code is hard to read. Fully qualified class names like `java.util.Locale` and `java.net.URL` appear inline even though `URL` is already imported. A host variable is named `currentHost2` for no clear reason, and a log message still refers to that name while printing a differently named variable. Section comments carry leftover "C." and "D." letter prefixes that no longer match any outline. I want this tidied up so the URL-handling logic is easier to follow and the logs are accurate. Runtime behaviour must not change.

The activity sets up cookies and a `WebViewClient`. `shouldOverrideUrlLoading` keeps navigation in the WebView when the host equals the fleetmap domain or ends with its subdomain suffix, and it lowercases the host with `java.util.Locale.ROOT` written out in full. The page-finished logic parses the URL twice, each time with a fully qualified `java.net.URL`, although `java.net.URL` is already imported at the top. The first parse, in the OAuth first-load check, stores the host in `currentHost2`. The second stores it in `currentHost`, but its log line still prints the label "currentHost2 :". That label is misleading when reading logcat.

I will import `java.util.Locale` and use the short names `Locale` and `URL` everywhere. I could add a shared helper that parses the host once, but that would reshape the control flow. Both parses sit inside their own `try` blocks with their own exception handling, and I want no change in behaviour. Short names are the smallest fix.

I will rename `currentHost2` to `currentHost`. This is legal because each declaration lives in its own `try` block scope: the first is nested inside the `isFirstLoad && url.contains("oauth")` branch, and the second is in a separate `try` that follows. So the two names never collide. I will change the log label to "currentHost :" so it matches the variable it prints. The tag stays "BOUTON", but anyone grepping logs for the old label text will need to adjust. I will also drop the "C." and "D." prefixes from the cookie and client comments and keep their wording.

Nothing else depends on these local names, so no other file should need edits. A test should pin down that behaviour is identical after the cleanup. The fleetmap host and its subdomains must still load inside the WebView, with case-insensitive matching using the root locale. Other hosts must still go down the existing `else` path. The OAuth first-load redirect must still fire only when the host does not contain the tracer subdomain. The custom button must still be injected when the host is exactly the tracer host. Beyond that, the project needs to compile cleanly with the new import.